The test sources define the same recursive helper twice. It collects the visible text of a view tree, and there is one copy in the album column-select test and another in the home feed test. The album tests should rely on a single shared copy, so that a fix or tweak to how shown text is gathered takes effect everywhere.

ColumnSelectFragmentTest has a package-private static shownText(View). It returns a visible TextView's text followed by "|". For a ViewGroup it concatenates the results for its children, and for any other view it returns an empty string. HomeFeedFragmentTest has an identical method, also package-private. AlbumSearchFragmentTest lives in the album package and calls the ColumnSelectFragmentTest copy. Since the two bodies are identical, I'll keep the home feed copy as the single one and delete the album copy. The home feed copy sits in a different package, so it has to become public before album tests can reach it.

In ColumnSelectFragmentTest I'll static-import HomeFeedFragmentTest.shownText so the existing unqualified calls keep compiling. The ViewGroup import is then unused, so I'll drop it. TextView stays because the file may still use it elsewhere, and that needs a check. AlbumSearchFragmentTest switches to HomeFeedFragmentTest.shownText and needs an import for that class. Its assertions on which titles appear and which don't should produce the same results, because the text-gathering logic is unchanged. A full run of the album and home tests should confirm that nothing else called the removed copy.